The AP-mode Wi-Fi password screen uses the EZ-mode presenter, even though it belongs to the AP pairing flow. Its password-length warning also goes through an unclearly named dialog helper. The screen should use the standard Wi-Fi choose presenter and call the confirm-and-cancel dialog by a readable name.

Right now `ApPasswordFragment.createPresenter()` builds an `EzWifiChoosePresenter` with the activity, the fragment twice, and `false`. This screen is for AP pairing, so any EZ-specific behaviour in that presenter probably doesn't belong here. I'll switch it to `WifiChoosePresenter` and keep the same arguments. That assumes its constructor takes that signature and that it is a `WifiChoosePresenter2`, which I still need to check. I'll also look at whether `false` means the same thing in both presenters.

`showLengthWarning` calls `FamilyDialogUtils.b(...)`, a name that says nothing about what it does. I'll call `showConfirmAndCancelDialog` instead, with the same title, message and `ConfirmAndCancelListener`, whose confirm callback still runs `initPresenter()`. I'm assuming that method takes those parameters, which needs a look. A test should check that the fragment builds a `WifiChoosePresenter` and that confirming the length warning still calls `initPresenter()`.